In the response handler that dispatches on a case code, the two overdraft branches (case 5 for the opt-in success screen, case 6 for the opt-out success screen) cast the target to a local with a numbered, meaningless name: activity1 in one and activity2 in the other. Anyone reading or changing these branches has to scroll back to the cast to learn which screen each one refers to. The locals should instead say which activity they hold. This is a readability cleanup only: dialogs, navigation, intent extras and resetting the eligibility data must behave exactly as they do now.

Case 5 casts target to OverdraftOptInSuccessActivity and case 6 casts it to OverdraftOptOutSuccessActivity. Each branch then acts only when what equals 201, and starts by dismissing the progress dialog. On arg1 206, the branch stores the GetOverdraftEligibilityResponse on CoreServices.getUserDataManager() and starts the next screen: OverdraftProtectionActivity for opt-in, OverdraftInformationActivity for opt-out, which also receives the response as the "intent_extra_overdraft_protection" extra. It then finishes the current activity. On arg1 207, it dismisses the dialog again, shows alert 1904, and clears overdraftEligibility on userDataManager40 or userDataManager41 when that field is not null. The only problem is that the locals are called activity1 and activity2, which carry no meaning.

I am naming them optInActivity and optOutActivity because that is the one thing separating the two branches. A more general name like successActivity would fit both equally and blur them together. I could merge the two cases into a shared helper, but that would change their structure: they go to different screens, only one of them passes an extra, and each clears a different userDataManager field. I want a pure rename, so every use in each case block changes and nothing else does. I am also leaving in place the second dismissProgressDialog call on the 207 path and the comment that notes it. The locals are not scoped to their case blocks but to the whole switch body, so the new names could clash with another declaration in the switch. The related MessageViewFactory cleanup does the same kind of thing, dropping numeric suffixes from inflater, DEFAULT_INDEX and binding.

I need to check that no other case in this switch declares optInActivity or optOutActivity in the same switch scope, since Java treats the whole switch body as one scope for declarations that are not inside braces.

Behaviour does not change, so the existing tests should pass unchanged. A test would pin down both paths for each case. On 206, the eligibility is stored, the correct next activity starts (with the extra in the opt-out case), and the current activity finishes. On 207, alert 1904 appears and the relevant userDataManager's eligibility is cleared.